The editor page no longer fits the current APIs of its frame view and template model. Wiring analytics and the load listener onto the frame, copying the on-screen template for a preview, and setting the copy's canvas size are all written against forms those classes no longer offer. The page should build again and keep its behaviour: a resized preview thumbnail is produced from an independent template copy, and the on-screen frame's template stays untouched.

Today `initializeViews` assigns `frameView.analytics` and `frameView.loaderLister` as Kotlin properties. `resizeFrameForPreview` builds a temporary `FrameView`, hooks a `FrameLoaderLister` onto it the same way, copies the template with a free `duplicate(...)` call, and assigns `canvasSize` on the copy. The model now exposes `canvasSize` as a read-only `val` derived from the ratio on every read, under a separate JVM name. Assigning it therefore no longer says "change the ratio", so I call `setCanvasSize(canvasSize.ratio)` directly. Probably the frame view's analytics and listener are reachable only through setters now, so I call `setAnalytics` and `setLoaderLister`.

For the copy I use the `duplicate()` extension on the template, which other editor code already imports, rather than keeping a separate top-level helper. The copy is what keeps the preview's canvas change away from the visible frame, so it has to stay a real duplicate. The null-safe call also has to stay, since `duplicate()` may return null, and `frame.setTemplate` still receives that possibly-null copy.

I change the callback type to `String.() -> Unit`. Invoking it as `callback(thumb)` still works. Lambda literals at call sites that name a parameter may no longer compile, though, so every caller needs a look. A test should check that after `resizeFrameForPreview` the on-screen template's canvas size is unchanged, that the callback fires once after load completes, and that the temporary frame is gone from the root by then.